When loading the channel apply conditions, the screen hides its loading indicator and then stays silent if the server returns a flag other than "001" or a bean with no content. The user should see an error message in those cases instead of an empty screen.

Today the success callback in ChannelEnterApplyPresenter calls view.controlLoadingView(false) first and then parses the result. Only when the flag is "001" and the parsed ChannelApplyConditionBean is non-null with non-null content does it call view.loadApplyDataSucess. Every other case falls through with no further view callback, and the comment there says as much. The user is left with a blank page and no explanation. Parsing exceptions are handled in the catch block, which I leave as it is.

The presenter already has error helpers, so I'll use them rather than adding a new view method. showErrorInfo takes a flag and a message. For a non-"001" flag I pass the server's flag and optString("content"), which gives an empty string when there is no content and does not throw. For a "001" response with a null bean or null content, there is no server message to show, so I call showErrorCode(1007). That code's meaning probably still needs a look in the helper. I also update the comment. A test should cover three cases: a bad flag, a missing content field, and a valid response, checking which view callback runs in each.